The guide waiting screen's setup code has throwaway local variables that only alias something already at hand: the intent, and the Qiniu upload manager. They add noise without adding meaning. The code should read directly while behaving exactly as it does now.

In GuideWaitLineActivity, onCreate copies `intent` into a local named `extras` just to read the preview path from it. The click handler on `tvGuideWaitTip` does the same kind of thing: it binds the `QiNiuManager` object to `manager` and then calls `uploadImageAsync` on it. Neither alias is used anywhere else. The name `extras` is also misleading, since it holds the Intent, not its extras Bundle. I am calling `intent.getStringExtra` and `QiNiuManager.uploadImageAsync` directly instead.

Because `QiNiuManager` is an object and `intent` is evaluated at the same point as before, behaviour doesn't change. The `?: ""` fallback for `mPreviewPath` stays, and the upload still runs inside `lifecycleScope.launch` with the same arguments. I'm doing similar tidying in the related camera screens. No new test is needed beyond confirming that the preview path and upload flow still work.